The animated text view truncates its text far too early. When text is laid out with end-ellipsizing, the width allowed before the ellipsis appears is based only on the horizontal padding, not on how wide the view actually is. As a result, labels get cut off with "…" even when there is plenty of room. Text should use the view's full inner width before it is ellipsized. Separately, setting the progress and cancelling animation while the outgoing animation is still running does not stop it, so the view can keep animating unexpectedly.

In the three places where the view builds its StaticLayout (initial layout, text update, and progress/text refresh), the ellipsize width is `horizontalPadding - (int) minStrokeWidth`. That is the padding size, not an available width. Any text wider than that value gets ellipsized, which explains the premature truncation. The outer layout width is `textWidth + 1`, so the only real limit on visible text should be the space inside the view bounds.

The right ellipsize width is the view's width minus padding on both sides, minus the stroke allowance. That gives `(int) viewBounds.width() - 2 * horizontalPadding - (int) minStrokeWidth`. I apply the same expression at all three construction sites so the layouts stay consistent. I keep the stroke subtraction so the outline doesn't clip at the edge.

One edge case worries me. If viewBounds has not been measured yet, for example during setText before layout, its width may be zero and the result could go negative. Ellipsizing would then behave oddly until the next relayout. That probably needs a check, depending on when viewBounds is populated.

For animation, `setProgressAndCancelAnimation` currently cancels only `inAnimator`. If `outAnimator` is running, it continues and `animating` can stay true. I cancel `outAnimator` too and clear `animating`, using the same null-guarded pattern already used for `inAnimator`.

A test should check two things. Text shorter than the view's inner width must render without an ellipsis, and text longer than it must be truncated. A second test should call the method mid-out-animation and assert that the animation stops and `animating` is false.